The list classes and the ItemList interface declare their change streams with an unclear type, `m_2`, imported from `zb`. Anyone reading or implementing `changes()` cannot tell what they get back. These signatures should name the real RxJava 3 `Observable` type so that the contract is readable and consistent across the item-list code.

In RealmItemList, `itemsObservable` and `changes()` are typed as `m_2<ItemList.Change>`. The value is built from `asArrayStoreEventObservable`, then `.N(yb.b_2.a())` and `.G()`, and is exposed through `kc.a0_2`. The ItemList interface uses the same `m_2` type for `changes`. Every implementation has to follow it, so renaming the type here alone would not compile. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and update the field and the override together. UserList, CompanyList, PagedItemList, the page lists, the concatenated lists and the other observers need the same edit.

This should be a pure type-name change, so I'm leaving the operator calls and the `kc` helpers as they are. It only works if `m_2` really is that Observable. If it is a distinct type, the compiler will reject it, and I still need to confirm that. A compile of all implementers is the real test. Behaviour tests should still show that `items` is set while subscribed and cleared when the stream ends.